The media screen tests are full of repeated boilerplate. Every click on a view is written out as a find-by-id followed by performClick, and every radio test digs the shared radio player out of the application by hand. This makes the tests noisy and harder to read. They should read as short steps.

MediaScreens is the abstract base for the media tests, and it already holds small helpers such as ijk, which reaches into a CustomIjkPlayer field through ReflectionHelpers, and text. Even so, MediaTabsTest and VideoScreensTest still do two things inline. They click views with root.findViewById(id).performClick(), including main.findViewById on an activity. MediaTabsTest also casts ProjectApplication.getRadioPlayer() to CustomIjkPlayer and calls getmPlayer() in more than one test. I'll add two helpers. tap(View root, int id) does the click, and radio() returns the IjkMediaPlayer of the shared radio player. Then I'll switch the call sites over.

A View-based tap fits the existing text(View, int) style. Activity callers can pass root(main). A missing id would still throw a NullPointerException, which is fine for a test. The ProjectApplication import moves into the base class, so MediaTabsTest can drop it, and it can also drop its CustomIjkPlayer import. This is a refactor with no change in behaviour, so the existing assertions must still pass unchanged.